PlaylistHeaderContent declares two of its constructor fields, selectedSong and selectedSongState, with the unclear type androidx.compose.runtime.a1. Readers cannot tell what the type is, and it does not read as the public Compose runtime API. These fields should use the proper public Compose state type, so the playlist header is readable and consistent with the playlist song list code.

Right now the header holds isPlaying, isShuffled and isLoading as ordinary MutableState fields, but selectedSong and selectedSongState are typed as androidx.compose.runtime.a1. That name is unclear and probably not a public Compose type. Elsewhere in the project similar unclear names are being replaced with their public counterparts: h1_2 reads become MutableFloatState.floatValue, j() calls become intValue or floatValue, and playlistSongsContent's showRemoveDialog and songToRemove move from a1 to MutableFloatState. So a1 corresponds to MutableFloatState, and I'm retyping both fields to androidx.compose.runtime.MutableFloatState. I'm keeping @JvmField and the parameter order unchanged so existing construction sites still line up.

Anything that builds a PlaylistHeaderContent or reads these two fields inside invoke still needs a look, so that it passes a MutableFloatState and reads it through floatValue. The playlistSongsContent parameters have to change in step, because the same state objects probably flow into both. I'm not changing what the fields hold, only their declared type. A test should build the header with mutableFloatStateOf values and check that it compiles and composes without a cast failure.